When a list is replaced or torn down, its adapter keeps listening for download-complete broadcasts. This happens when switching tabs, when a feed or history fragment's view is destroyed, and when search results are re-shown or the search activity closes. Over time stale receivers pile up, leaking adapters and reacting to downloads for lists nobody sees. Only live lists should keep listening, including while offline.

The cursor adapters register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but nothing unregisters it. FeedQueries and CftHistoryFragment only call changeCursor(null) in onDestroyView. SearchResultsActivity builds a fresh CustomizedCursorAdapter in showResults without letting go of the old one, and onDestroy only closes the cursor. Each replaced list therefore leaves a live receiver behind. I plan to give the adapter an unregisterDownloadReceiver method and call it wherever an adapter is dropped. In fragments that is next to changeCursor(null). In the activity it happens before reassignment in showResults and again in onDestroy. Doing it at those points keeps ownership where the adapter is created and avoids tying it to a lifecycle the adapter itself can't see. The unregister call probably needs to tolerate running twice or with nothing registered, so it is worth checking. Other adapter owners should get the same look.

In VideosTest I count the application's receivers for the download intent and switch the shadow ConnectivityManager offline. Then I click ll_maradmin and ll_almar and idle the main looper. The test asserts that contentFramelive stays visible and shows one row, and that the receiver count is unchanged, so replaced lists no longer listen.